The tall teaser on the dashboard stores its holder's binding in a local typed as `KoinStarter`, and that holder's binding is the loading spinner drawable. The type should match so the teaser builds and shows the loading placeholder while its background image loads.

Right now `TallTeaserModel` reads `holder.getBinding()` into a local declared as `starter.KoinStarter`. Before that it gets the image repository, and after that it casts it to `ImageLoader` and asks it for a Glide `RequestManager` for the background view's context. The holder base, `LazyBindingModel`, is moving its binding to a raw `kotlin.Lazy` whose value `getBinding()` casts to `CircularProgressDrawable`. That makes `getBinding()` return the spinner drawable, so a `KoinStarter` local no longer type-checks. The import of `starter.KoinStarter` is only needed for that one declaration.

I'm keeping the call to `getBinding()` rather than moving to the new `getPlaceholder()` alias. That keeps this to a type-only fix, and it matches what `StoryTeaserModel` and `TravelTunesTeaserModel` get in the same pass. I swap the import for `androidx.swiperefreshlayout.widget.CircularProgressDrawable` and retype the local. Nothing else in the method changes. A test should bind a tall teaser and check that the image request gets the `CircularProgressDrawable` as its placeholder.